In the speed-change screen, the method that builds the sped-up video is called mergeVideoFiles. It does not merge anything; it changes playback speed. The array of speed factors is called typeCrfArr, which reads like a compression quality setting. These misleading names seem to have been copied across several video activities. They make the code hard to follow and easy to mix up with the compression screens. The names should say what the code does, and the behaviour should stay exactly as it is.

In this activity the click handler checks videoPath. If it is null it shows a toast, otherwise it calls mergeVideoFiles. That method opens a ProgressDialog, builds the command with HpVideoUtil.speedVideo, and indexes typeCrfArr with hpVideoSelectTypeListAdapter.position to get the factor. The command then runs through RxFFmpegInvoke with a subscriber. Neither name fits. The method changes speed, and the array holds speed multipliers from 0.5f to 2f, not CRF values. The same mergeVideoFiles name appears in the compress, batch-compress and cover activities. That suggests it was copied, which makes searching and reviewing error-prone.

I'm renaming rather than pulling these into a shared helper. Each activity runs a different FFmpeg command and owns its own dialog and subscriber, so one generic method would hide the difference the names should show. Here the method becomes changeSpeed and the array becomes typeSpeedArr. The other screens get compressVideo and changeCover. In the batch screen, typeIndex becomes videoIndex because it counts videos, not types. Its Javadoc and inline comments have to change with it, or they will point at a name that no longer exists. typeCrfArr stays where it really holds compression values. The typeArr labels still line up with typeSpeedArr by index, and the comment about that pairing stays valid.

These are private renames, so nothing outside the class should break, though it is worth grepping for leftover references or reflection. A check should confirm that each speed position still passes the same factor, for example position 2 passing 1.5f, and that the null-video toast still appears.